The crosshair settings class carries the opaque name ChartOptions3. It reads like a numbered variant of ChartOptions, even though ChartOptions holds an instance of it as its `crosshair` field. Anyone calling `applyCrosshairOptions` or `setOptions` has to dig into the class to learn what it configures. The type should be named for what it represents, consistently across the chart library and its callers.

Today the class that holds crosshair line options, the time-axis label render, `stable`, `supportSetAlert` and `lastDataIndex` is called ChartOptions3. Crosshair keeps one as `options` and merges incoming ones through `merge`. ChartOptions exposes it as `crosshair`. PageNavigator's `setOptions` and ChartsContainer's `applyCrosshairOptions` take it as their parameter. The numeric suffix tells a reader nothing, so MultiChartsFragment's public `applyCrosshairOptions(options: ChartOptions3)` gives no hint that it is about the crosshair.

The fix I want is a pure rename to CrosshairOptions, not a typealias, so the old name disappears completely. Merge semantics, field names and defaults stay untouched. Every import and constructor call has to move together: the model, the controller, the interface, the container, this fragment's wrapper, and the feature fragments that pass `lastDataIndex` or line options. Other files I haven't checked probably also refer to the old name, so a project-wide search is needed. The compiler is the main test here, and existing crosshair behaviour tests should pass unchanged.